In ItemHomeWeaponBindingImpl, one entry in the view-id table points at the resource class in robin.vitalij.dotaassistant. Every other entry uses robin.vitalij.dotaassistnat. It should resolve against the app's own R class, like the rest, so the binding compiles and finds the right view.

The static block in ItemHomeWeaponBindingImpl fills sViewsWithIds with view ids paired to slot indices. weaponImage, typeWeapon, kills, killsTitle and the other entries all use robin.vitalij.dotaassistnat.R.id. The entry for name at slot 2 uses robin.vitalij.dotaassistant.R.id. The package is spelled two ways. The surrounding code, and the imports in the sibling bindings, use "dotaassistnat" as the package that holds the generated R and databinding classes. So the odd one out is the "dotaassistant" reference. It probably either fails to resolve or points at the wrong resource table.

The fix is to switch that one qualifier to dotaassistnat and keep slot 2. The constructor casts bound views by index, so slot numbers must not move. I will not rename the other entries' package to match "assistant", because the layouts and bindings live under "dotaassistnat". The same stray qualifier appears in many other binding classes: ViewNoInfoBindingImpl, FragmentHomeBindingImpl, ItemMatchDetBindingImpl and more. Each needs the same one-word correction. A build should pin this down, and so should inflating the weapon item and checking that the name TextView is non-null in the binding.